Several test classes repeat the same "wait past @SingleClick's 500 ms window, then click" boilerplate, each with its own copy, and only some of them run the posted work after the click. I want one shared way to click in every app and library test. That keeps the tests consistent and easier to maintain.

In MasterTest, the 立即预约 button is clicked by idling the main looper for 600 ms and then calling performClick. LoginTest, AppStartTest and OrderTest each spell out the same two steps. LibTestBase already has a fuller click(View) that also idles for 0 ms afterwards so posted work runs, plus an idle(long) helper. That code lives in the library base class, so app tests can't use it. The right home is AppTestBase, which LibTestBase extends, so I'm moving click and idle up there and deleting OrderTest's private copy. The alternative of giving every test class its own copy is exactly the drift I'm trying to remove.

In MasterTest, the call becomes click(aty.findViewById(R.id.btnOrder)), and the now-unused Looper and Duration imports go. shadowOf stays, because getNextStartedActivity still needs it. The extra idle(0) after the click should only flush already-posted work, so the started-activity assertions for DetailOrderAty and "玄机子" should still hold. I'll rerun the tests to confirm.